The entry-list fragments have overridable hooks, and several of those hooks have names that do not say what they do. One method that supplies a context menu resource is named like a progress display. One method that returns a path listener is named like a task starter. Error helpers and adapter accessors have also drifted out of line across the search, directory and favorites screens. The goal is to give these hooks honest, consistent names so the fragments are easier to read and extend.

In the search fragment, the override named showProgress only returns R.menu.context_search_menu. The override named startMoreListingTask only builds and returns a PathListener that fires callbacks for matching items. Its error paths call showError and showInvalidTokenError, and it walks adapter2.getItems(). Sibling fragments override the same base hooks, but some of their names differ; favorites, for example, uses createTransferCallback for the listener hook. So the base class is probably being renamed in one pass to getContextMenuResource, createPathListener, showExceptionMessage and showInvalidTokenMessage. The adapter accessor becomes getAllItems.

I follow the base-class names rather than picking local aliases, because @Override only compiles if the signatures match. Every subclass therefore moves together: search, directory and favorites. Callers such as FavoritesActivity and SearchActivity, which invoke showInvalidTokenError, also change. The adapter rename needs a check that getAllItems returns the same full item set as before, not a filtered view. The matching logic and the limit of 100 in the search call stay as they are. A test should confirm that the search fragment reports its context menu resource and that a resolved path under currentDirectory still triggers addCallback.